The card reader sometimes ignores a call to enable it. The reading thread only starts reading when habilita notifies it while the thread is already blocked waiting. If habilita is called while the thread is busy elsewhere, for example opening communication with the reader or finishing a read, the notification is lost. The reader then stays enabled but idle until someone enables it again. Every enable request should lead to a reading pass, whenever it arrives relative to the thread's cycle.

Right now the reading thread loops while not finalizado. Each pass enters synchronized(lockHabDesab) and calls lockHabDesab.wait() without any condition. Then it checks getHabilitado() and finalizado before reading. habilita sets the enabled flag and calls notifyAll under the same lock. notifyAll only wakes threads that are already waiting, so a call that lands while the thread is outside the wait is dropped. This can happen while the thread opens the protocol link, during the 3-second back-off after a failed open, or while it is reading. The flag is set, but nothing wakes the thread.

A plain boolean "pending" flag would work. I prefer a counter, habilitacoes, incremented under lockHabDesab in habilita, with the thread keeping a local atendidas. The thread waits only when atendidas equals habilitacoes, and after the wait or skip it sets atendidas to the current count. Several enables that arrive during one pass merge into one extra pass, which is the behaviour I want. Because the check and the wait are both under the lock, an increment cannot slip in between them.

Edge cases. The catch block around wait still swallows interrupts, but the enabled and finalizado checks run right after, so a spurious wake does no harm. An enable followed by a disable before the thread loops back hits the getHabilitado check and does no read. I also need to check how finalization wakes the thread, since it relies on the same lock. A test should call habilita while the thread is inside the open or read phase and assert that a new read starts without a second habilita.